The emergency component's injection code is hard to trust. Its member-injection calls have names that do not match what they pass in. A call named for a presenter actually delivers the app parameters. Calls named for a repository deliver the device builder. Calls named for device or address info deliver the device manager. One spot even needs a comment saying the name is wrong. Each activity's injection should read truthfully, so that every call names the member it fills. The objects and their order must stay the same, so that nobody misreads or rewires these dependencies later.

Right now each private inject method in EmergencyComponentImpl pulls dependencies from baseComponent or presenterProvider. It null-checks the ones from baseComponent with Preconditions.checkNotNull and hands each one to a static method on the activity's injector class. The wiring itself works. The trouble is that the method names describe something other than what they receive. EmergencyResponseActivityInjector.injectPresenter is given AppParams. injectAddressRepo is given presenterProvider.get(). injectDeviceInfo is given a DeviceManager. The same mismatch repeats across EnterAddressActivity, MoreInformationActivity, SelectDeviceActivity and SelectLocationActivity. The comment in injectMoreInformationActivity exists only to warn that injectPresenter really takes AppParams.

The cause is that these call sites no longer line up with the member-injection methods they are meant to target. I want each call to carry the name of the field it actually sets. Whatever presenterProvider yields goes through injectE911Service. AppParams goes through injectAppParams. A DeviceManager goes through injectDeviceDataSource, or through injectHelper in EnterAddressActivity. A DeviceBuilder goes through injectYiStatistic. Some of these names, such as injectYiStatistic for a DeviceBuilder, are unclear to me. I still follow the member names rather than invent my own, because the call has to resolve against the injector classes. I still need to look at those injector classes and confirm that each of these methods exists with a parameter type that accepts the argument. If any of them is still on the old name, this file stops compiling.

The code hints at another route: leave the names alone and add more comments like the one on MoreInformationActivity. I reject that. A comment explaining a misleading name is exactly the smell I am removing, and it would have to be repeated at almost every call. Once the call says injectAppParams, that comment is redundant, so it goes. I also considered regenerating the whole component. Renaming only the target methods keeps the change narrow and easy to review.

Everything else has to stay exactly as it is. Each getter call and its null check keep the same "Cannot return null from a non-@Nullable component method" message. presenterProvider.get() is still called once per activity that uses it, at the same point. The order of injections within each method is unchanged. In injectSelectLocationActivity the E911 service is still injected before the DeviceBuilder is fetched. Each method still returns the activity. I am careful not to swap arguments while renaming, since the old names tempt exactly that mistake. For example, EnterAddressActivity's old injectAddressInfo and SelectDeviceActivity's old injectDeviceInfo both take the DeviceManager, but they map to different new names.

A related concern is elsewhere in the same change set. Renamed members in the activities and their injector classes have to agree with these calls. Any other component or test that calls the old injector method names needs the same update. I should search for remaining uses of injectPresenter, injectRepository, injectDeviceInfo, injectAddressRepo and injectAddressInfo.

For testing, I want a check per activity that, after injection, each member holds the instance it should. The app params should match baseComponent.getAppParams(). The device manager and device builder should be the instances the base component returned. The E911 service should be the provider's output. A test should also pin down that a null from a non-@Nullable base component method still fails with the same message. That guards against the renaming having disturbed the checks.